Clean up redundant code in the SDK proxy's login and order-creation paths. Login computes a value it never uses, and the order signing step reads the same stored key from file twice. The goal is tidier code that behaves exactly as before.

In login, mTargetSdkVersion is read from the application info and then never used. Removing it has no side effect beyond skipping one getter call. In the order-creation path, the code reads the "chudongkey" file into saveKey and checks it for null. In the non-null branch it then calls MelridorFileUtils.readFile a second time with the same arguments. I'll reuse saveKey in that branch. That avoids a second file read and means the null check and the value used always come from the same read. I'll also drop the useless null initialiser on signKey, since both branches assign it. The cookie and request that follow keep using signKey exactly as before.

This is part of a wider cleanup. In MelridorPayExtend, afterSuccess has identical branches that collapse into one submitPayment call, and a StringBuilder concatenation becomes a plain string join. A test should confirm that a missing key still gives an empty signKey and a present key passes through unchanged.